The "need help" link on the phone-number login screen has no test guarding that it opens the help page. I want a test that checks tapping it opens the in-app browser at the configured help URL, so a regression in that link is caught.

The login tests already cover the user agreement link: they check that the page's WebView loads AppEnvironment.userAgreementUrl() with a "?t=" suffix. Nothing covers the needHelp view on InputPhoneNumActivity, so if its click handler broke or pointed somewhere else, nothing would notice. Only a new test is needed here, and no production code changes with it.

I'll build InputPhoneNumActivity with Robolectric, click R.id.needHelp, and read the next started activity from the shadow. Checking the intent's component class name against BrowserActivity and its Config.BROWSER_URL extra against AppEnvironment.helpUrl is lighter than launching the browser and inspecting a WebView, as the agreement test does. It also pins down exactly what the click is responsible for. An exact equality on the URL assumes the help link adds no timestamp or query parameters, which I still need to confirm in the click handler.